Several adapters and managers call list helpers through the project's own `CollectionUtils` class. One example is the placeholder check in `ContentAdapter` that treats "[图片]", "[消息]" and "[内容]" as empty content. These calls should use the standard Kotlin collection functions instead, with the same behaviour, so the codebase depends on one consistent collections API.

In `ContentAdapter`, the message body is checked against a fixed list of bracketed placeholders by calling `CollectionUtils.listOf(...).contains(content)`. When the body matches one of them, `content` becomes null and the "[图片]" fallback text takes over. The same wrapper is used the same way in the topic overlay, the notice manager and the red packet dialogs, and to build lists that are iterated in the guest setup code. Some of those files already import Kotlin stdlib classes such as `ArraysKt`, so routing through `CollectionUtils` only adds an indirection. I am replacing each call with the matching `CollectionsKt` function and swapping the import, and elsewhere I use `SetsKt` where a set was meant. I am not inlining `Arrays.asList` here, because keeping the Kotlin call matches the rest of the codebase.

The behaviour has to stay identical. Membership is tested with `contains` on the three placeholder strings. A null content stays null, and any other text is kept unchanged. A test should pin down that each placeholder maps to the fallback text and that ordinary text passes through as is.